Several RxJava call sites, including the place lookup in HomeAddressPresenter, pick their subscribe scheduler through an unclear reference, io.reactivex.schedulers.a.b(), whose meaning a reader can't tell. They should use RxJava's standard, readable IO scheduler so the threading intent is obvious and easy to maintain.

Right now the place fetch chain in HomeAddressPresenter calls fetchPlaceRx, subscribes on io.reactivex.schedulers.a.b(), observes on io.reactivex.android.schedulers.a.a(), and hands the result to onPlaceResponse. The subscribe scheduler is meant to be background IO work, but the name says nothing about that, so reviewers have to trust it. RxJava's public Schedulers.io() states that intent directly, so I switch the subscribeOn call to it and import io.reactivex.schedulers.Schedulers. I don't bring in a project-specific scheduler provider, because the surrounding services use Schedulers.io() too and one consistent convention keeps things simpler.

The same substitution goes into the other services: ImageFileManager, SolutionsService, BitmapService, BookmarkService, the repositories and UserService. Where a file imports the bare a, that import becomes Schedulers. Here the observeOn call to the main thread stays as it is for now. Behaviour should not change. A test should check that onPlaceResponse is still delivered once the fetch completes.